The verification list adapter and the Synchrony verification screen cast the value every time they read an Optional: the submit listener, the focused row, the last focus time, and the selected view and position. These casts make the code noisy, and a wrong type only shows up as a runtime failure. I want these reads to be plain, type-checked accesses, with no change at all in what the screens do.

Today `submitCallback.get()` is cast to `OnSubmitListener`, `focusedView.get()` to `View`, and `lastFocusTime.get()` to `Long` before `longValue()` is called. The activity does the same with `selectedView` and `selectedPosition`. The casts are needed because these Optionals are probably declared raw, so `get()` returns Object. The real fix is to give those declarations their element types, such as Optional of View, Long, Integer and the submit listener. The compiler can then check every assignment, and each `get()` already has the right type, so the casts can go. I still need to confirm where each field is declared and that every `Optional.of(...)` stored into it matches. For example, `focusedView = Optional.of(theRow)` and `Optional.of(answerView)` must both hold Views. Simply keeping the casts, or moving them into local variables, would only hide the raw types.

Behaviour must stay the same. The done action still calls `onSubmit` only when a listener is present, then clears focus. The old row still loses its highlight and check mark before the new row is marked. Focus is still given back when the last focus loss was under 250 ms ago. Unboxing through `longValue()` and `intValue()` stays as it is, so nothing new can be null. The local `phoneOpt` and `methodOpt` in the activity can probably stay raw for now. Tests should pin down those three flows, plus the rule that an even selected position means SMS and an odd one means a voice call.